Two JSON converter classes used by BookDataMan have `$` names like BookDataMan$2 and BookDataMan$12. These look like compiler-generated nested-class names and can clash with class files javac produces for BookDataMan itself. They need ordinary names so compiling BookDataMan cannot produce or overwrite their class files.

Right now the book-details request and the encrypted-chapter request build their converters as BookDataMan$2 and BookDataMan$12. Both are top-level classes in their own files, implementing IHttpJsonConvert. The reason for the names is unclear. The trouble is that `$` names share a namespace with the binary names javac gives to anonymous and inner classes of BookDataMan. When BookDataMan.java is compiled, its own nested classes probably get numbered class files. Those can collide with, or silently replace, the converter classes' .class files, which makes the build order-dependent.

I'll rename them to BookDetailsConvert and EncryptedChapterConvert and move their files to match. Constructors and fields stay as they are, so only the two call sites in BookDataMan change. The other option, making them real nested classes of BookDataMan, would keep the numbered-name risk and bloat the class.

A test should compile BookDataMan.java alone into a temp directory against the test classpath. It should then assert that no class file matching any other source in that package appears there.